When autocycle is started from the toolbar, the Autocycle button switches to its pressed icon. When autocycle is stopped, the label and tooltip go back to "start", but the pressed icon stays. The button then looks active while nothing is cycling. Stopping autocycle should put the button's original icon back so its look matches the real state.

In the start branch, the toggle gets the "Autocycle" NTBMenuItem from the toolbar and sets its text to STOP_AUTOCYCLE and its tooltip to autocycleTooltip2. If getPressedIcon() returns something, it calls setIcon with that pressed icon. The stop branch calls destroyAutocycle(), sets the text back to START_AUTOCYCLE and the tooltip back to autocycleTooltip, and never touches the icon. Once the icon is swapped, nothing in this method changes it back. That one-way swap is the bug.

The button does not seem to keep its default icon anywhere I can reach. So I'll add a field, autocycleNormalIcon, and fill it from getIcon() just before the swap. The stop branch then restores that icon. I'm not going to rebuild the icon from resources, because that would repeat whatever icon setup the toolbar already does. One edge case: stop could run without a start having recorded the icon. The field would then be null, and setIcon(null) would clear the icon. I need to check whether that path can happen. A test should cycle start and stop and confirm the icon returns to what it was at start, and stays unchanged when there is no pressed icon.